The client renderer registration for the Endlex Golem passes its entity type through a raw EntityType cast. That throws away generic type checking and needs an extra import. Registration should take the registered type directly and stay type-checked, with no change in behaviour.

Right now registerEntityRenderers casts RecallationModEntities.ENDLEX_GOLEM.get() to a raw EntityType before it hands it to event.registerEntityRenderer along with EndlexGolemRenderer::new. The comment above the call says the raw cast is there to satisfy the generic signature. With a raw type, the compiler can no longer check that the renderer factory matches the entity class. A wrong pairing would then only show up at runtime, and the call produces an unchecked warning. The holder is probably already declared with the golem's concrete entity type, so get() should be enough for inference to bind the renderer's type parameter without a cast. I still need to check that declaration.

I'll drop the cast and the now-unused EntityType import. I'll keep the remark that ENDLEX_GOLEM must already be registered when the event fires. The same cleanup is happening in the particle, menu screen, recipe bus and JEI info code, so this stays consistent with those. The real test is that the file compiles with no cast. Beyond that, launching the client should still render the golem.